DeferredTask no longer builds against the rest of the app. It still points at names that have since moved or been renamed: the stage-label helper and its package, the placeholder array on MemoryConstants, the font callback type, the tab host view id, and an unclearly named payload type and scroll method. Please bring this class in line with the current names so the project compiles again. Each deferred action (scrolling a list to a position, saving the chosen storage stage, switching and scrolling the music tabs, clearing player flags) should keep working exactly as it does today.

DeferredTask is a Runnable that switches on `kind`. Kind 4 scrolls a list to a position. Kind 3 reads the stage labels, picks the stage at `argument - 1`, stores it with apply(), and falls back to `AboutFragment.updateDialog` on any exception. Kind 0 clears the ready flags on the SpeechRatePlayerService. Kind 1 moves the music tab host to `argument` and scrolls the horizontal strip. Several of the names these branches use no longer resolve. The stage labels come from `app.common.AppUtils.stageLabels()`, but other callers now use `getStageLabels()` on `app.dialogs.AppUtils`. That method returns one label for internal storage with stage -1, then one for external storage with stage 1. `MemoryConstants.values` is now `UNSET_VALUES`, and the FontCallback import points at an `app.font` package that I should replace with the androidx `ResourcesCompat.FontCallback`.

The kind-4 constructor accepts an `m_2`, whose meaning is unclear, yet `run()` immediately casts the payload to RecyclerView and calls `d0(argument)`, which is also unclear. Both hide what the code does. I'll have the constructor take a RecyclerView directly, so a caller passing the wrong object fails at compile time rather than throwing a ClassCastException later. I'll call `smoothScrollToPosition(argument)`, which appears to be what `d0` was doing. I still need to check every caller of this constructor so each one passes a RecyclerView, and confirm the smooth scroll matches the behavior users see now. Once nothing refers to `m_2`, its import goes away.

For the tab host I'll use `R.id.tabhost` instead of `R.id.tabhost_download_tabs` in all three lookups. The fragment layout needs a look to confirm that id is really present there. The main activity now uses `R.id.tabHost` with a capital H, and mixing the two up would make findViewById return null and the next call on the tab host throw. The horizontal scroll view id stays as it is. I considered adding a shared helper for the tab host lookup, but that goes beyond the scope of this fix, so I'll keep the three lookups inline.

I'll rename only and leave the logic alone. Calling `getStageLabels()` keeps the `argument - 1` indexing. Argument 1 selects stage -1, argument 2 selects stage 1, and anything outside that range throws. The catch then still reaches `AboutFragment.updateDialog`. In kind 1, the early return when the current tab already equals `argument` stays, so the scroll position is not disturbed. In kind 0, both flags are still cleared before the error is reported. The `long[] values` placeholder lines remain, now pointing at `UNSET_VALUES`.

There are edge cases to keep in mind. If the RecyclerView is detached or has no adapter when the task runs, smoothScrollToPosition probably does nothing, and I should confirm that matches today's behavior. For kind 3, a label list shorter than `argument` falls into the catch, and that path needs to stay quiet. For kind 1, a current tab of -1 skips the early return and the code proceeds to switch tabs.

A test should check four things. Kind 4 scrolls the given RecyclerView to `argument`. Kind 3 with argument 1 and with argument 2 stores -1 and 1 respectively under the preference key, and an out-of-range argument reaches `updateDialog` without crashing. Kind 1 sets the tab host to `argument` and leaves it alone when that tab is already current. Beyond that, the whole module should compile with no remaining references to the old names.